The tax-office address list builds its sites by reading the bsdt XML resource through a parser, and that parser is never closed. When parsing succeeds or fails partway, the resource handle leaks. It should be released on every exit path, so that opening the address screen repeatedly does not leak resources.

When the sites list is null or empty, the fragment gets an XmlResourceParser from getResources().getXml(R.xml.bsdt) and steps through it with next(), building the list. The parser is a local declared inside the try. The catch blocks for the parse exception and IOException only print the stack trace, and nothing calls close(). An XmlResourceParser holds native resources until it is closed, so every visit leaks one, and an exception partway through leaks one too.

I considered calling close() at the end of the try body, but that misses the exception paths. So I'm moving the declaration above the try, initialised to null, assigning it inside, and closing it in a finally block guarded by a null check. The check matters because getXml itself could throw before the assignment. try-with-resources would be tidier, but it may not suit the project's Java/Android level, so the explicit finally is the conservative choice. Nothing else in the parsing loop needs to change. A test could open the fragment and check that the sites still load, but verifying the close directly probably needs a mocked Resources.